VirtualTableProjectElementReflection still implements its project-element contract through explicit getter overrides: getKind, getMainTable, getTables, getName, getId and getFullName. The base reflection API is moving to Kotlin-style properties. This class needs to follow so it compiles against the new contract and callers can read kind, mainTable, tables, name, id and fullName as properties. Behaviour must stay the same.

Right now the class overrides getter methods. getKind returns ProjectElementKindG5Enum.VIRTUALTABLE. getMainTable returns the table property, and getTables wraps that in ImmutableList.of. getName returns qNames.name, getId returns uuid, and getFullName returns qNames. The parent contract is probably being turned into abstract vals, so method overrides no longer match.

I'll replace each one with an override val that has a custom getter rather than an initializer. That matters because table is documented as building a new VirtualTableReflection and looking the view up again on every read. An initialized val would capture one instance at construction, and it would also run the view lookup inside the constructor, which could throw early. Keeping get() bodies preserves the per-read behaviour, and I do the same for kind, name, id and fullName for consistency. The id and fullName types stay inferred, as before. The other subclasses and any Java callers of getMainTable and the rest still need a look. A test should check that kind is VIRTUALTABLE and that tables holds exactly one element.